When a station's stream fails, or playback is stopped, the home-screen widgets keep showing it as playing. That is because the player sits idle with playWhenReady still set. Widgets should show playing only while a stream is actually live or buffering, so a dead stream no longer looks like it is running.

In the service's onEvents listener, nowPlaying is currently playWhenReady combined with a state other than STATE_ENDED. The existing comment says outright that idle with playWhenReady counts as playing. A stream error drops ExoPlayer to STATE_IDLE, and playWhenReady probably stays true, so the widgets keep their playing state. The fix is to exclude STATE_IDLE as well. That covers both a stop and a failure, and buffering still reads as playing so widgets don't flicker during rebuffering. I could check playerError instead, but that would miss a plain stop to idle. Checking the state covers both cases in one place.

The view model's syncPlayer has the same test for hasStation and needs the same exclusion so the app UI agrees with the widgets. I'm also clearing controllerFuture when a connection fails, so the next connectPlayer retries. A test should confirm that idle with playWhenReady reads as not playing, that buffering still reads as playing, and that the widget refreshes on that transition.